After a playlist is expanded, the audio service still gets the original, unexpanded playlist, while the broadcast and the save use the expanded one. Also, when loading a saved playlist fails, the manager's status never shows a loading error. Both should be fixed so playback and status stay consistent.

In the expansion path, once the playlist is non-null, the status becomes EXPANDED and AudioService.onPlaylistExpanded receives audPlaylist. Meanwhile broadcastPlaylistExpanded and savePlaylist get the expanded playlist, which also replaces currentPlaylist. The comment treats this split as intended, but it means the player may work on entries that were never resolved while everything else sees the resolved list. I'll pass playlist to AudioService as well and reword the comment so it says all three consumers use the expanded playlist.

In the loading path, the code sets STALE in one branch, but if the loader fails the status is never changed, so observers keep whatever status was there before. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. I should check that hasFailed is only true when no usable playlist was produced. Tests should check that the service receives the expanded instance and that a failed load reports ERROR_LOADING.